When the live video screen opens, the live player never starts. The screen loads its bundled test page and then asks it to run livePlayer(), but the page isn't ready at that moment, so the call does nothing. The player should start reliably every time the screen opens.

In LiveVideoPlayActivity the setup calls mWebView.loadUrl on the asset page file:///android_asset/test.html and then immediately calls loadUrl("javascript:livePlayer()"). WebView loads asynchronously, so the javascript: URL runs against a document where livePlayer() does not exist yet. The call probably either fails silently or cancels the pending page load. The page's function only exists after the page has finished loading.

The fix is to make the call from onPageFinished in the WebViewClient the activity already installs, and drop the immediate call. I could post a delay instead, but that is a guess about timing. onPageFinished is the real signal. One edge case is that onPageFinished can fire for every navigation, including the javascript: URL itself on some WebView versions, so I should check that this does not loop. The existing shouldOverrideUrlLoading, which returns true, stays as it is. A test should open the activity, let the page finish loading, and check that livePlayer() was invoked after the asset page loaded, not before.